HeartbeatController's component registration and heartbeat recording refer to their dependencies through names whose meaning is unclear: single-letter Dependency methods, short package-and-class names for the background qualifier, the app object and the user-agent source, plus a Task type from an app-local package. This is hard to read, hard to check against the declared wiring, and may not line up with the Firebase and Play services APIs that the rest of the heartbeat code expects. The wanted outcome: the controller is written against the standard Firebase component, platform-info and Play services task APIs, with heartbeat behaviour unchanged.

Today the component() method builds a qualifier from e7.a_2 and Executor. It declares dependencies via Dependency.l, .o, .n and .k on Context, c7.f_2, HeartbeatMarker, l8.i_2 and that qualifier. createController pulls the persistence key through c7.f_2's o() and the user-agent provider through l8.i_2. recordHeartbeat stores the current time together with l8.i_2's a(). The Task import comes from app.task. None of these names says what it is, so a reader cannot tell whether a declared dependency kind matches how the factory reads it.

The usage makes the intended meaning fairly clear. The HeartbeatMarker dependency is read with componentContainer.setOf, so it is a set dependency. The l8.i_2 one is read with getProvider, so it is a required provider. Context, the app object and the qualified executor are read with plain get, so they are required. The qualifier marks the background executor, and the string handed to the store is the user agent. I plan to write these directly as Background, FirebaseApp.getPersistenceKey(), UserAgentPublisher.getUserAgent(), Dependency.required, setOf and requiredProvider, and Play services' Task. I prefer this to keeping the short names behind wrapper or alias types. That would leave two vocabularies for the same thing and keep the component declaration out of step with what the container actually checks.

Things to be careful about: the dependency kinds must match the reads exactly. If the marker were declared required instead of setOf, the component would demand one marker rather than tolerate none. The empty-set case matters, because no heartbeat should be recorded without a marker. The persistence key must stay the same value, since HeartbeatStore names its preferences file from it, and a different key would probably orphan existing stored days. Other files use the same kind of unclear names; AnalyticsConnectorImpl is moving to FirebaseApp, Preconditions and AppMeasurementSdk at the same time. Remaining callers of app.task.Task probably still need a look.

A test should build the controller with a SharedPreferences-backed store, a direct executor and a fixed UserAgentPublisher. It should check that two recordings on the same day give one agent entry with one UTC date. The payload decodes with version "2", and a second fetch comes back empty. consumeHeartbeat should return GLOBAL and then NONE. With an empty marker set, nothing is stored.